The My Creation screen keeps its own adapter for the user's created themes, separate from the adapters that drive the other theme lists. That duplication makes the lists drift apart in look and behaviour and means fixes have to be made twice. The creation list should reuse the shared theme-list adapter and follow the project's current package layout for theme adapters, while still showing the same items and reacting to taps the same way.

MyCreationActivity currently creates a CreationListAdapter in the creationAdapter field. When there is a current activity, it hands that activity and MyCreationList to the adapter, after a null check on the list. It then calls notifyDataSetChanged and sets clickCallback to a ThemeItemClickListener built with this and 0. If there is no current activity, the adapter gets neither an activity nor items, but the notify and the callback setup still run. The activity also imports ThemeListAdapter from the adapter package, and that class now belongs under app.theme.

I plan to change creationAdapter, and the two local variables that read it, to the ThemeListAdapter in app.themes. That adapter probably already shows ThemeItem rows, so one class can serve both screens. Its simple name clashes with the app.theme ThemeListAdapter this file imports, and Java has no import aliases. So I refer to the app.themes one by its full name rather than renaming either class, which would touch callers in other places. The replacement has to offer the same members the activity uses: the activity and item fields set in the current-activity branch, and clickCallback. I still need to check that it accepts a ThemeItemClickListener with the same index semantics.

The CreationListAdapter import goes away here, and other files that still use it need a look. The moved ThemeListAdapter also needs its package declaration and references updated elsewhere. A test should confirm three things: the creation list shows every entry of MyCreationList, tapping an item reaches the click listener, and opening the screen with no current activity does not crash.